The advice methods in the Vert.x file-system aspect carry opaque names like cxAjc$before$com_renmetec_iast_agent_aspects_original_vertx_VertxIOAspect$3$503b9b63. In stack traces, logs, profilers and code review, nobody can tell which advice is chmod, which is copy and which is mkdir without reading the pointcut string. The ten @Before methods should have short, readable names that say which FileSystem operation they cover. Matching, bound arguments, timing and reporting must stay exactly as they are. Only the method names should change.

The aspect declares ten @Before advice methods. Each pairs an async FileSystem operation with its blocking counterpart through execution pointcuts: chmod, chmodRecursive, chown, copy with its recursive variants, createFile with and without perms, delete with its recursive variants, mkdir/mkdirs with and without perms, and writeFile. Each is also gated by CommonPointcuts.shouldTrace(). Every method takes the bound arguments plus JoinPoint and JoinPoint.StaticPart, starts a System.nanoTime() timer, and checks returnImmediately on the agent config. The method names are long strings with a numeric index and a hex suffix. Those names carry no meaning for a reader and are unclear in origin.

The problem is only readability. When one of these methods turns up in a stack trace, or someone looks for the chmod advice, the name gives nothing away. The index and hash also make review harder. Two overloads share the same argument shape: createFile with (path, perms) and mkdir with (path, perms). Their names differ only by the index and the hash.

I'll rename each method after its operation: beforeChmod, beforeChmodRecursive, beforeChown, beforeCopy, beforeCreateFile, beforeCreateFilePerms, beforeDelete, beforeMkdir, beforeMkdirPerms, beforeWriteFile. The "Perms" suffix separates the two createFile advices and the two mkdir advices, whose pointcuts differ only in the second String parameter. I considered using named @Pointcut methods and referring to them from the advice. That would touch the annotation strings and the matching, and I don't want to change semantics here. The annotation values and argNames stay untouched. Annotation-style AspectJ binds advice parameters through argNames and the pointcut, not through the method name, so the rename should not affect weaving.

The risk is anything that refers to these methods by name. That could be reflection, an aop.xml entry, a test that calls the advice directly, or tooling that reads the hashed name. I need to search the project for the old identifiers, and probably for the "$before$" pattern in general, before I rename. Nothing else in the method signatures changes: the parameter lists, including Object buffer on the writeFile advice, stay identical. Two advices in one class with different parameter lists could even share a name, but distinct names are clearer, so I'll avoid overloading.

One edge case I'm leaving alone is overlapping matches. A createFile(String, String, ...) call can match both the path-only advice and the path,perms advice, and the comment already says such a call is counted under each. Renaming does not change that. The same holds for mkdir, whose path-only pointcut uses "..". The comment on the chmod advice notes that the timer includes early returns, and that also stays as it is.

For testing, I want to check that each FileSystem operation still triggers its advice exactly as before. Calling chmod, chmodRecursive, chown, copy, createFile in both forms, delete, mkdir in both forms, and writeFile through a woven Vert.x FileSystem should produce the same recorded events as before the rename. A reflective check that the class exposes the ten new method names, and none with the old prefix, would lock in the naming. I would also confirm that the weaver reports no unbound-argument or argNames errors at load time.